Every response parser exposes its static entry point as parseJSON_2. The name is unclear, and the "_2" suffix suggests a second or replacement version that does not exist. Callers and reviewers should see one plain, consistent name for the static parse across all parsers, including LogoutParser.

In LogoutParser, the instance method parseJSON just forwards to a static parseJSON_2. That static method returns null for empty input and otherwise returns a LogoutBean with the numeric status, setting timestamp and sig only when status is "0". Nothing about that behaviour is wrong. The trouble is the name. The suffix says nothing, and the same pattern repeats in AddressParser, SearchEntityParser, CityParser and the other parsers, so I am renaming the static method to parse everywhere at once rather than leaving the old name in some classes. I keep parseJSON as the BaseParser override and only change the method it calls.

This is a rename, so I am not touching the logic, the javadoc or the thrown exceptions. A non-numeric status still throws NumberFormatException. Any direct callers of LogoutParser.parseJSON_2 elsewhere in the project probably need updating too, and I still need to search for them. A test should check that parse and parseJSON give the same bean for status "0" and for a non-zero status, that parse returns null for empty input, and that a non-numeric status still throws NumberFormatException.